The dating-intent sheet shown over the swiper is not properly wired into the app. It asks for the intent attribute with an id that the shared attribute ids do not define. It matches on command types in a form the model no longer uses. It forces the sheet open through an unclear call, and nothing supplies its analytics manager, its view model or its option list. I want the sheet to open fully expanded, list the intent options, and log the shown, tapped and dismissed events. Picking an option should also tell the swiper.

Today DatingIntentFragment extends MviFragment. It calls captureIntentViewModel.selectIntent with AttributeType.Intent.value() from an attributes package, but the attribute ids live in the attribute package. There, AttributeType is an enum carrying an id Int, and it has no Intent entry. handleCommand matches on nested CaptureIntentCommand types: UpdateOptionSelected, CloseDatingDialog, SkipCaptureIntent and DismissDatingDialog. The model package exposes these as separate classes, so I import them directly and match on the plain names. Each branch keeps its behaviour. A tap logs DATING_INTENT_TAPPED with the option name. Close dispatches SwiperAction.RevealDatingIntentSelected before dismiss, because the activity-scoped view model is still reachable then. Skip and dismiss log DATING_INTENT_DISMISSED with no intent name.

For the attribute id I add Intent(156) to AttributeType as the server's intent attribute id, and update its doc comment so the intent dialog is named as a user. The fragment then reads AttributeType.Intent.id, the way the other entries are read. I could keep a local constant in the fragment instead, but one enum for special attribute ids is what the code already sets up. The catch is fromValue. It can now return Intent for 156, and the profile-card header uses this enum, so I need to check that the header ignores entries it does not handle.

The sheet expansion currently calls W0 on BottomSheetBehavior, and what that method is for is unclear. I set bottomSheetBehavior.state to STATE_EXPANDED through the plain property. The frame is still taken as view.parent, whose layout params carry the behaviour.

The base class becomes HiltIntentActivity. The name is odd for a fragment, so I need to confirm that it still provides dismiss, handleCommand and the dialog behaviour the fragment relies on. Beyond that, the sheet needs an entry in DatingFragmentInjectors with an inject method that sets eventTrackingManager from the core analytics manager. DatingViewModels needs a factory that builds CaptureIntentViewModel from profileRepository and updateProfileAttributesUseCase. createCaptureIntentAdapter needs a CaptureIntentAdapter. That adapter shows ProfileSettingOption rows as radio buttons, checks only the tapped one, and dispatches IntentOptionSelected to the view model. When nothing was selected before, indexOf returns -1, so the adapter skips refreshing a previous row.

A test should check several things. onIntentScreenShown calls selectIntent with 156 and logs DATING_INTENT_SHOWN. Each command logs its own event, and skip and dismiss log with a null intent name. For CloseDatingDialog, RevealDatingIntentSelected reaches the swiper before the sheet dismisses. The sheet ends up in STATE_EXPANDED. AttributeType.fromValue(156) returns Intent while the existing ids still resolve as before. In the adapter, tapping a second option unchecks the first and dispatches exactly one selection.